The shared holder of composable helpers is named RankingComposables. It no longer only serves the ranking screen. The friends circle screen, the account and settings screens, the level page, notification settings, coroutine launch helpers and message display all call into it for section cards, rows, cards and helpers. The name misleads anyone reading a call site and suggests these pieces belong to the ranking feature. The class should carry a neutral name that matches its role as the common home for shared UI pieces, with every call site updated. Nothing about what any screen renders or does should change.

Right now the friends circle screen builds its three sections, "Mon lien d'invitation", "Rejoindre un ami" and "Mon cercle", through RankingComposables.SectionCard. Between the second and third it shows an optional error text inside a replace group. Other screens go through the same class too: section, rankingRow, getInviteFriendsLabel, playerCard, guestCard, the account, sync, preferences, info and about sections, reloadRanking, applyNotificationSetting, LevelPage, launchInScope, launchWith and message. So the class is a general bucket, and the ranking-specific name is just wrong for it.

I'll rename the class to Composables and keep every member name and signature. That keeps this a pure reference change. Splitting members into feature-specific holders would read well, but it would turn a rename into a reorganisation. It would touch group keys and changed-flag plumbing in many lambdas for no behavioural gain. In this file the SectionCard arguments stay exactly as they are: the titles, the null notes, the rememberComposableLambda keys 581818134, 410342925 and 674039950, and the flag pairs 438/0 and 390/2. That way composition identity doesn't shift.

The rename has to reach every caller at once, or the build breaks. That covers this screen, ScreenContent4, ScreenLambda, SudokuScreenContent, TestStepContinuation, ContextActionHandler, LevelPageContent, LoadResultsCoroutine, EffectAction, MessageContent, and probably more I still need to search for. Reflection, string-based references or keep rules naming the old class probably need a look too.

A test should pin down that the friends circle screen still renders its three section titles in order. It should also check that the error text appears only when the error state is non-null. Tags such as "inviter-des-amis" and "supprimer-mon-compte" elsewhere should still resolve.